When the new-request screen opens the time-slot picker, and when the request info screen starts a follow-up request, the selected time slot and the address are forced into the intent through unchecked casts to Parcelable. They should go in as their own types, so a type mismatch fails at compile time rather than crashing at runtime.

Right now NewRequestDateViewHolder puts item.timeSlot into the intent for TimeSlotPickerActivity with an explicit "as Parcelable" cast. RequestInfoFragment does the same for request.item under "ServiceInfoActivity.EXTRA_ADDRESS", using a nullable cast. These casts always compile, even if the model class is not Parcelable, so any mismatch only shows up as a ClassCastException when the intent is built. With the model types probably declaring Parcelable themselves (other changes in the project), the casts are redundant. I drop them so overload resolution picks putExtra(String, Parcelable?) from the static type, and I remove the now-unused android.os.Parcelable imports in both files.

One edge case: the non-null cast on timeSlot would throw on a null value. If timeSlot's declared type is nullable, the bare argument now simply passes null through. I still need to confirm that the overload actually chosen is the Parcelable one and not Serializable, because the receivers probably read these extras with getParcelableExtra. A test should launch the picker with a slot and with none, and check that the picker gets an equal value or null. It should check the same for the address extra in the follow-up request.